Some dialogs are meant to ignore the Back key but still close when the user touches outside them, such as the clear-cache dialog in settings. Today, turning on back-press blocking also stops outside touches from closing these dialogs. Outside-touch dismissal should keep working as configured.

In handleTouchListener I first call setCanceledOnTouchOutside(builder.mOutCancelable). Then, when mCancelBackpress is set, I create a key listener that returns true for KEYCODE_BACK with a repeat count of 0, and I call setCancelable(false) before installing it. A dialog only cancels on an outside touch while it is cancelable, so that call overrides the outside-touch setting. The comment even says neither Back nor an outside touch cancels it. Back-press blocking should not also shut off outside touches.

The key listener already handles Back by consuming it, so Back does not depend on setCancelable(false). I plan to pass builder.mOutCancelable to setCancelable instead of false. When outside touches are allowed, the dialog stays cancelable and the listener still swallows Back. When they are not, it behaves as it does today. I am not removing setCancelable entirely, because then the dialog's own cancelable state would decide, and a dialog with mOutCancelable false could end up cancelable. I also need to update the comment. A test should open the clear-cache dialog from SettingActivity, send an ACTION_OUTSIDE touch, and check that the dialog is no longer showing.